AppForegroundedListener still implements the foregrounding callback from the old applifecycle package. The callback contract now lives in a lifecycle-level interface whose flag is named coldStart. This listener has to move onto that contract so it keeps being notified and marking foregrounding time.

Right now AppForegroundedListener imports ActivityListener from applifecycle and overrides onAppForegrounded with a second parameter called activityIsRecreatedAfterProcessKilled. The body ignores that flag and calls counter.markForegrounded() on every foregrounding. The interface is now declared in the lifecycle package, where the flag is documented as coldStart: true for the first foregrounding after the process started. Other files are moving to the same import, such as PinLogoutActivityListener's file and AppLifecycleObserver. So this class has to import lifecycle.ActivityListener or it won't compile against the new contract.

I'm also renaming the parameter to coldStart. That matches the interface and avoids Kotlin's warning about override parameter names that differ. Behaviour doesn't change, because the flag is still unused and foregrounding time is stored on every call. The existing KDoc, "including after process recreation", still holds. A test should check that markForegrounded runs once per call whether coldStart is true or false.